In the resume-picker popup on the job detail screen, tapping a resume can crash or mark the wrong row once the list is scrolled or longer than the screen. Also, the popup may never actually appear. Selecting a resume should reliably highlight only the tapped row, and the dialog should show.

The item click handler loops over every adapter position, from 0 to the adapter's getCount(), and calls listViewResume.getChildAt(i). A ListView only keeps child views for visible rows, so getChildAt works on visible-row indexes, not adapter positions. When the adapter has more items than are on screen, getChildAt returns null and findViewById throws. After scrolling, getChildAt(position) picks the wrong row or null. I'll loop over getChildCount() and shift each index by getFirstVisiblePosition() to compare against position. For the selected row I'll use the view passed into onItemClick instead of looking it up by index. Recycled rows that scroll back into view probably also need the adapter to set their icon from the selected item, and that still needs a look.

Separately, the code that builds dialogResume calls setContentView, but at that point it never calls show(). Unless something later shows it, the popup won't appear, so I'll show it right after setting the content. A test should scroll a long resume list, tap a row, and check there is no crash and exactly that row shows the selected icon.